The test comments in ReminderTest, and in the other test classes, start with labels like "Job 12:" or "Job 13 rule:". These numbers point to an outside list that a reader of the tests does not have, so they mean nothing and will drift as things are renumbered. The comments should only say what behaviour each test pins down: the hourly "Water Reminder", silence while the app is open or the goal is passed, quiet hours, and the 8:00 morning reset. Every test class should follow the same style.

Each behaviour comment in ReminderTest starts with a "Job N" or "Job N rule" label. The hourly alarm test is Job 12, with its rules for the app being open, the goal being passed (status starting with "-") and quiet hours. The morning alarm and its app-open rule are Job 13. The prose after each label already states the behaviour fully. The numbering is the only part that depends on outside context. SplashTest, LocationTest, TrackerTest, DetailsFormTest and SettingsScreensTest carry the same labels, Job 1 through Job 11, so the clean-up has to cover all of them together.

I'm dropping the prefix and capitalising the first word of what is left. For example, "Job 12 rule: no reminder while the app is open." becomes "No reminder while the app is open." I thought about turning the numbers into something meaningful, such as section names, but the test method names already do that job, like hourlyAlarmShowsReminder and noMorningReminderWhileAppOpen. The plain sentence is enough. Where a comment runs onto a second line, as in quietHoursBetweenSleepAndWake and morningAlarmResetsStatusAndGreets, the continuation line stays as it is. Only the first line's prefix goes, and the sentence still reads as one unit.

This touches comments only, so no assertions, setup or test names change, and nothing new needs testing. The existing suite should behave exactly as before. What matters is making sure no "Job" label is left in any test class, so I'll search the whole test tree afterwards rather than trusting that I caught every file by hand.